The feed visibility check in DispatchRunnable calls the layout manager through the unreadable short names Y0() and a1(). Nobody can tell from reading it which positions it is asking for. The code should use the real RecyclerView API names, so that behaviour stays identical but the code reads plainly.

In DispatchRunnable, the feed branch takes the first and last visible positions from fragment.getLayoutManager(). It uses -1 when the RecyclerView has no children, then goes on only when lastVisible >= firstVisible. It then fetches the FeedPresenter. Y0() and a1() are unclear names. Usage elsewhere suggests they match findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager. In ChatFragment, updateTimer's fallback pairs Y0/a1 as first/last visible, and V0/Z0 as the completely-visible pair. MainFeedFragment also calls Y0() as "first visible". So I use the partially-visible variants, not the completely-visible ones, and the result stays the same.

The empty-list guard and the comparison stay as they are. I am renaming the same calls in ChatFragment, MainFeedFragment and the other fragments, including d0(0) becoming scrollToPosition(0), so that nothing uses the short names any more. A test should confirm that an empty list never reaches the presenter. It should also confirm that a populated list gets the same first and last positions that LinearLayoutManager reports.